The exchange prize list, and a number of other screens, refer to their view IDs through R.ViewIds (one adapter imports a separate ViewIds class instead). The Android resource class exposes view IDs under R.id, so these references do not line up with the IDs declared in the layouts, and the code cannot be relied on to compile or to find its views. All view lookups, @BindView/@OnClick annotations, and dialog click handling should use the standard view ID references, so that the prize list rows, the exchange confirmation dialog and the other affected screens bind to the right widgets.

In RecyclerViewExchangeAdapter, CustomerViewHolder binds its fields (mTextViewPrizeName, mImageViewPrize, mButtonExchange, mTextViewPoint) with @BindView(R.ViewIds...). It wires exchange() with @OnClick(R.ViewIds.button_exchange). Inside the dialog's bindView callback it fetches textView_tips, textView_prize_name and imageView_prize via R.ViewIds. It registers button_cancel and button_enter via R.ViewIds and switches on them in onViewClick. The Android resource compiler puts view IDs in R.id, so R.ViewIds is the wrong place to reference them. Every one of these references probably fails to resolve.

The fix is to point each reference at R.id with the same ID name, and change nothing else. The names already match the layout IDs (textView_prize_name, button_exchange and the rest), so only the container changes. I could add a real ViewIds holder class, since ProductTrainAdapter already imports one. But that would duplicate the resource IDs by hand, and they could drift from the layouts. Using R.id keeps one source of truth. In ProductTrainAdapter I replace the ViewIds import and the ViewIds.iv_item_pr usage with R.id.iv_item_pr.

The switch in onViewClick needs case labels that are compile-time constants. R.id fields are final in an application module, so the switch on button_cancel and button_enter should still compile. If this code ever moved into a library module, those labels would have to become if/else. The behaviour must stay as it is: cancel dismisses the TDialog, and enter calls exchangePrizeCheck without closing the dialog. The same rename also has to reach the companion _ViewBinding classes. Their findRequiredViewAsType and castView calls must use the same IDs as the annotations, or they throw at bind time when a view is missing or has another type. The rename also covers MyExchangeAdapter, CompetitorCarAdapter, MoreActivity and QuestionBankTypeItemContainerView. I'll search the project for any remaining ViewIds references.

For testing, the first check is that the project compiles with no ViewIds references left. Then I inflate a CustomerViewHolder row and assert that all four bound fields are non-null and have the expected types. Tapping the exchange button should open the dialog, which shows the prize name and the points tip for that row. Cancel should dismiss the dialog, and enter should start the exchange check while the dialog stays open. A similar binding check on the MyExchangeAdapter row would confirm that all six views resolve.